On the second watch, the template screen with no saved templates shows a "No templates" placeholder, and touching it can crash the app. Choosing that placeholder straight from the list, or long-pressing the bottom strip, fails on the empty template list. With no templates, the placeholder should open nothing and choose nothing, and the user should stay on the template screen and still be able to go back.

In `SubcontrolTemplates2`, `onListItemClick` sets `entryIndex` from the clicked position. Then, if the list screen is showing, click type 0 turns on `detailScreen` and type 1 calls `parent.setMessageContents(templates.get(entryIndex))`. When the list shows only the placeholder, `templates` is empty and that `get` throws. Type 0 is just as wrong, because it opens a detail screen with nothing to show. `onTouch` has the same fault: after `super.onTouch`, an action-1 event in the bottom 40 pixels calls `templates.get(entryIndex)`. It does this on the list screen too, so it throws when there are no templates. I'll guard both paths with `!templates.isEmpty()`. I won't add a placeholder entry to `templates`, because that text could then end up as message contents. Setting `entryIndex` to position 0 first does no harm. The comments in `onTouch` are also wrong: action 1 is a long press, as on the first watch's list, and this screen is 176 high, so the strip is y above 136. I'll correct them.

The test should use the second watch with no templates. It should check that item 0 reads "No templates", click it with type 1 and type 0, and long-press at y 170. It should then assert that no menu was sent, the delegate is still `SubcontrolTemplates2`, and the back key still returns to `SubcontrolWriter2`.